The profile edit screen looks up the shared toolbar and footer by EV/HEV-specific container IDs and uses the old title and footer-visibility calls. These need to move to the project's generic container IDs and current toolbar/footer API. Otherwise the screen quietly shows no profile title and no footer.

In `ProfileEditDetailFragment`, the code finds the toolbar through `R.id.ev_hev_toolbar_fragment`. If that is a `ToolbarFragment`, it calls `setTitle(R.string.toolbar_title_profile)`. It finds the footer through `R.id.ev_hev_footer_fragment`, casts it to `FooterFragment`, and if it is non-null calls `setFooterVisible(true)`. The same screens across the project (QR read, notification settings, feedback, auth settings and others) are being moved together to `R.id.toolbar_fragment` and `R.id.footer_fragment`. They are also moving to `applyToolbarState` for the title and `animateFooter` for the footer. I keep this fragment in step with them rather than keep the old names alive, so there is only one way to drive the toolbar and footer.

The `instanceof` check and the null check stay. That means a stale ID would silently skip the title or footer update instead of crashing, which is exactly why a mismatch is easy to miss. The text-watcher wiring after this block stays unchanged. I still need to confirm that the host activity layout declares both new IDs. A test should open the profile edit screen and assert two things: the toolbar shows the profile title, and the footer ends up visible.